Fragments build their DataBindingConfig with the raw ints 250 and 37 as the binding variable ids for the state and the click handler. These numbers are generated and can shift whenever layout variables change, which silently leaves bindings empty. The ids should follow the layouts' variables automatically.

Right now LLBalancePayStep2Fragment's getDataBindingConfig passes 250 as the variable id for mState and 37 for the Click handler, and many other fragments do the same. Those ints are slots in the generated BR class. They only stay correct as long as the set of binding variables across the module doesn't change. If anyone adds or renames a variable, the numbers can move. The layout then never receives vm or click, and nothing fails at compile time. A comment in one fragment already admits the ints must match the layout's variables.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. A wrong name then becomes a compile error. I have to apply this to every fragment using the literals, not just this one. I also need to confirm each layout really declares variables named vm and click, or the build breaks. A quick check is that each screen still renders its state and responds to clicks.